In EraseActivity's result handling, the result code from MotionActivity is compared against a bare -1, and the forwarded result is set with -1 too. A comment is needed just to explain that -1 means success. The check should read plainly as a success check. Behaviour must not change.

Right now onActivityResult in EraseActivity checks for request code 117 and a resultCode of -1 with non-null data. It then copies the "download_list" string array into a new Intent and calls setResult(-1, ...). The -1 is the value of Activity.RESULT_OK, but nothing in the code says so except the comment. I want to use the RESULT_OK constant, which the activity inherits through AppCompatActivity. The value is the same, so the behaviour does not change. The activity still stays open after setting the result.

I'll shorten the comment so it no longer explains what -1 means. It still says that 117 is ExportTask's request code, because 117 stays a bare number here. Making it a shared constant would mean changing ExportTask as well, and that is wider than this cleanup. ShapeCropImageActivity has the same pattern for request 116, so I'll change it the same way to keep them consistent. A test should confirm that a RESULT_OK reply to 117 with data still forwards download_list, and that a cancelled reply or null data sets no result.